In the app test base, each test gets a fresh application, but the player timer singleton carries its accumulated play time (and probably the old context) into later tests. That makes results depend on test order. Each test should start with clean player timer state.

In AppTestBase, stopApp finishes all activities, stops the server, and then clears static singleton fields through the forget helper. It already does this for XMLocalSetting's sSettingInstance and NetworkChangeMonitor's mInstance, because a new application per test would otherwise reuse a singleton still bound to the previous context. PlayerTimerHelper probably keeps a static sInstance the same way. Since the other changes now bring it into the app code under test, its play time would leak from one test into the next.

I'll follow the existing pattern and forget PlayerTimerHelper's sInstance in stopApp, rather than adding a reset method to production code just for tests. I'll also widen the comment to mention play time. The field name must match exactly, because forget probably works by reflection and would fail on a typo or a later rename. A useful test runs two tests in sequence and checks that the second one starts with zero play time.